A couple of methods in AgoraManager assign a value to a local variable only to return it on the next line. The beauty popup factory and isInCall() do this. The cleanup should make them return the expression directly, for readability and to quiet linter warnings, with no change in behaviour.

In AgoraManager, the method that builds the beauty popup creates a RoomBeautyPopupWindow2 from the activity, beautyEventHandler and getPreprocessFactory(). It stores that object in popupWindow2 and then returns it. isInCall() works the same way. It computes a boolean into showType and returns it: true when RoomInfoCache reports the room is live and callType is PARTY, or when a floating window view exists. Neither local adds meaning the method name doesn't already give. This is the "redundant local variable" pattern that static analysis flags. The same cleanup is probably being done elsewhere, for example an onCreateView that returns the inflated view directly.

I'll return each expression inline. The order of evaluation, the null-activity early return and the operator precedence stay exactly as they are. In particular, the && still binds tighter than the ||, so I won't add parentheses that could look like a logic change. There is nothing new to test. The existing behaviour of isInCall(), both the live-party case and the floating-window case, should stay as it is.